Several view-model methods carry an unclear "_2" suffix, for example HomeViewModel's match-list loader and SignUpViewModel's captcha fetcher. It suggests an older version exists alongside them, which confuses readers. They should have plain names, and every caller in the home and sign-up screens should keep working.

Right now HomeFragment calls getViewModel().getMyMatchList_2() in two places. One is its refresh path, where the returned Job is stored in myMatchJob so it can be cancelled later. The other is the SUCCESS branch after a reminder change, which reloads both match lists. The view-model method launches in viewModelScope, emits Loading, and calls remoteDataSource.myJoinedMatchesList(). The suffix adds no meaning, so I'm renaming it to getMyMatchList. I'm doing the same in the sign-up flow, where getCaptchaImage_2 becomes getCaptchaImage.

This is a pure rename, so nothing about behavior changes. The method still returns the launched Job, and myMatchJob can still cancel it. Before renaming, I need to check that neither view model already declares a method with the target name. If one did, a same-signature collision would fail to compile, and an overload would quietly change which method gets called. I also need to update every caller in the project, not just these fragments. The compiler will flag anything I miss. Existing tests only need to keep passing under the new names.